Text with characters above 255, such as a Greek "Ωmega" in an extended warranty provider, comes back garbled after it passes through CharConverter's escaping. Those characters must survive the conversion unchanged, so that saved values appear correctly on the page, for example in a form field's value.

Today CharConverter wraps strValue in a StringBufferInputStream and feeds that through an InputStreamReader with the given charset. StringBufferInputStream keeps only the low byte of each char, so it assumes the string is really a sequence of bytes that still needs decoding. For a string that is already proper Unicode text, any char above 255 loses its high byte, and the decode then yields the wrong character. That explains how Ω turns into garbage.

My fix is to check whether the string holds any char above 255. If it does, I read it directly through a StringReader. Otherwise I keep the existing byte-stream path, so byte-like strings in the 0–255 range decode exactly as before. I prefer this over dropping the charset path altogether, because callers probably still depend on it for decoding raw bytes. The same logic lives in the other CharConverter's toEscapeString, which needs the matching branch and an updated comment. A test should submit a value containing Ω and check that the page shows it intact.